Hand-written Parcel constructors across the model classes still look up each nested type's generated CREATOR field directly. This breaks once those types are @Parcelize-generated and no longer expose a CREATOR the compiler can see. Nested deserialization should keep working and keep reading records in the same wire order.

VehicleRelatedInfo's secondary constructor reads a count with readInt, then loops that many times to build lists of RelatedInformation and Passage. Each element comes from the companion's CREATOR.createFromParcel. For types that are probably annotated with @Parcelize, that CREATOR is synthesized and not reliably reachable from Kotlin source. The same pattern shows up for Attach, Encounter, IndividualRelatedInfo, Individual and EncounterAction in sibling classes. The fix is kotlinx.parcelize.parcelableCreator<T>(), which resolves the creator for the reified type. I prefer it to readParcelable with a class loader, because that would change the wire format: readParcelable expects the class name written by writeParcelable, while these parcels hold raw records written in sequence.

The loop structure, the count prefix and the field order all stay as they are, so a zero count still yields an empty list. The matching writeToParcel methods need a check that they still write the elements with the format these constructors expect. A round-trip test should write a VehicleRelatedInfo holding several RelatedInformation and Passage entries, plus an empty list, then read it back and assert equality.